The one-key float button only appears when something has already recorded a one-key live, so a user who starts the app while their MiFi live is running sees no way back to it. When a signed-in user opens the app and the server reports a running MiFi live, that live should become the one-key live and its float should appear. Tapping the float opens that live, and the float goes away on a live screen. The J16 test should cover this real path instead of pre-seeding the stored live.

Today the J16 test never asks the app to find a live. It reads the first entry from the interrupted-lives endpoint and writes it straight into OneKeyStore as active. Then it opens the producer prepare screen, drains the activities that screen started, and pauses it so the overlay can show. So it only proves that the float reacts to a stored state. Nothing in the app writes that state when the user returns, and the test hides that gap.

The real need is at app start. MainActivityV2 already reports a connected MiFi to MiFiDeviceManager and sets the token on deviceStatusManager. That same point is where I ask the server for the user's MiFi lives, and only when AccountHelper has a token. If the list comes back non-empty, I save the first live's id as STATE_ACTIVE and call OneKeyFloatManager's show3 with the application context. A null or empty list, or no token, leaves everything as it is. I considered building on the interrupted-lives request, since MainActivityV2 already imports InterruptedLivesRequest. But the float is meant for a MiFi live that is still running, not one that broke off. So a MiFi-specific list request fits better. I take the first entry because the float carries a single live. If the user has several MiFi lives running, the order the server returns them in decides which one wins, which is worth a look.

The test has to exercise this end to end. It signs in "float-user" through AccountKit and begins a live on the server with liveType=6, keeping its id. A MiFi stub from DeviceScreens runs beside the API server, and the @After stops both. Building MainActivityV2 with setup() should then trigger the request. I wait until one of the app's windows holds a view whose class is exactly View, because the float is a plain View in its own window. After that, the existing steps stay: take the last window, click it, and check that the started intent targets MultiLiveActivity and carries a Content with the begun live's id.

The last check changes too. There is no paused prepare screen to resume any more. Instead I go to a live screen the way a user would: grant camera and audio permissions, set up cameras through LiveFlow, and click main_v2_live on the main screen. Then I build ProducerPrepareLiveActivity from the intent MainActivityV2 started, and assert the overlay has no parent. The JsonParser, OneKeyStore and ActivityController imports drop out of the test. MainActivityV2, Robolectric, R and MiFiDevice come in.

The test should pin down three things. The float appears only through the app-start lookup, with no help from the test. A tap opens exactly the live the server began. Reaching a live screen removes the float. Nearby tests for camera lives move to a device stub in the same style, so this test follows the same pattern of a stub started per test and stopped afterward.